Callers sometimes need to apply an inline format to one known piece of a block, for example text that was just inserted, and have it count as a single edit. Right now the inline formatting operation can only be driven by building an element list by hand, which is awkward and easy to get wrong. We want a simple way to say "this block, this fragment, format it" and apply it in one step.

Today InlineFormattingOperation works on whatever element list it is handed. It adjusts that list with its InlineContextAdjuster and then formats. So a caller that only knows a Block and a BoundaryContainer inside it has to build the structure itself: a BlockFragmentList wrapped in a DefaultElementList. I'd rather keep that inside the operation. I'll store the block and the fragment as state on the operation with plain setters, setRange and setFragment. Then applyFormatting wraps the one fragment in a list, builds a single BlockFragmentList from the fragment list, the block and the fragment, sets a DefaultElementList with a null second argument, and calls perform(). Reusing perform() means the edit goes through the same path as every other formatting operation, including the context adjustment. That is why it should count as one edit. I won't add a separate undo path.

If either the block or the fragment is missing, applyFormatting simply returns and does nothing, so a partly set-up operation can't throw. I still need to check what the null argument of DefaultElementList means, and whether BlockFragmentList accepts the fragment both inside its list and as the third argument. Callers such as the insert or transfer code probably need wiring to use this. A test should format a fragment of a block and check that only that text changes and that one undo reverts it. A second test should confirm that a missing block or fragment leaves the document untouched.